Several classes in the common library carry a stray "2" suffix: the account helper, the video comment model, the local app manager, and the app store client's callback interface. The numbering is unclear and fits nothing in their own log tags or docs. The wanted outcome is plain names (AccountHelper, VideoComment, AppLocalManager, Callback) across the codebase, with no change in behaviour, so the API reads consistently for callers.

MediaApi's request task holds an AccountHelper2, builds it from the context in the constructor, returns it from getAccountManager, and takes it as a parameter in fetchServiceToken, which calls invalidateAuthToken on it when a service token already exists. The renamed class is probably the same helper under its suffix-free name. So in this file I only change the import, the field type, the construction call and the two signatures. The logic stays as it is: the null check in getAccountManager, the token invalidation, and the retry path. I rename rather than add a second class or alias, because two near-identical types would keep the confusion alive. The sibling classes already say "VideoComment" and "AppLocalManager" in their TAG strings.

This is a cross-file rename, so the class files move. Comment's parsing switches to VideoComment and VideoComment.VideoScore. AppLocalManager's constructor, listener list type and the qualified this reference are updated. AppStoreClient's Callback2 becomes Callback in every loader signature. Other places still need a check for the old names, including imports, any reflection or string references, and manifest or proguard entries. The main test is that the project compiles. The MediaApi token refresh should also still invalidate and then refetch the service token.